When an event fails while being handled in the event pump, it stays at the head of the queue and is retried every cycle. Every event queued behind it is then stuck forever. The exception is also swallowed silently. A failing event should be reported and dropped, so that the rest of the queue keeps flowing.

The pump thread runs a loop. When the queue is non-empty and Gateway.suspended is false, it reads the Integer at index 0 and calls Gateway.preprocessEvent and then Gateway.processEvent. Only after both calls return does it call removeElementAt(0). If either call throws, the removal never happens and control jumps to the outer catch, which does nothing. The loop then runs again later and hits the same head event, so one bad event blocks the queue for good, and nobody learns why.

The fix is to remove the head before the two calls. A throwing event is then already gone, and the next cycle reaches the events behind it. I also print the stack trace in the catch, so failures show up instead of vanishing. A per-event try/catch is a possible alternative. But the outer catch already ends the batch, and a throw there still skips the sleep(100) before the next pass. That only affects timing, which is acceptable.

The effect on the rest of the batch needs a look. queueSize is counted before the loop, and one throw ends the pass, so the remaining events wait for the next cycle. That is fine. The suspended check, which leaves events queued while paused, does not change. A test should queue a throwing event followed by a normal one. It should then check that the normal event gets processed, that the throwing event is not retried, and that a trace is printed.